RxStreamUtils, the shared response handler, still imports BizException from a com.izhuibei package that belongs to another app. It also reaches App and SpProvider through Java-style getters, getContext() and getSpUtils(). The project's own types are becoming Kotlin with properties, so these calls need to match. Logout on an expired session must keep working: unbind the push alias, clear token and phone, then return to login.

The forced-logout branch in RxStreamUtils reads the stored phone before clearing it, so PushUtils.unBindAlias can still run. It then blanks "token" and "phone", starts LoginActivity with NEW_TASK and CLEAR_TASK, and posts a LogoutEvent. All of this goes through SpProvider.getSpUtils() and App.getContext(). BizException, which the stream throws for server errors, is imported from com.izhuibei.android.service.process. Now that BizException lives in this project's own service.process package, next to RxStreamUtils, the same-package reference resolves without any import, so I drop the foreign one. SpProvider and App now expose spUtils and context as Kotlin properties, so the getter calls become property access. LoginActivity gets the same spUtils update.

I am not changing the order of operations. Reading the phone before it is cleared is what lets the alias unbind, and the empty-message error to subscribers stays as it is. I should grep for remaining getSpUtils() and getContext() calls, and for izhuibei imports, in other files. Any caller of apply() with two type arguments has to move to the single-argument form, as AddBankcardActivity does. A useful test: feed an expired-session response and check that unBindAlias gets the old phone, both keys end up empty, and LoginActivity starts with the clear-task flags.